Reading a view's text in our Robolectric UI tests goes through a static `text(host, id)` helper that each test support class (OrderSupport, PickingSupport, SellSupport) carries. Every suite has to import or qualify its own copy, and they can drift apart. Tests should be able to ask the `AppHost` directly for a view's text by id, optionally at a row index. That keeps assertions uniform across modules and removes the duplicated helpers.

Today SubstituteOrderTest reads labels such as `customername`, `total`, `totalprice` and `goodLackNum` through a statically imported `OrderSupport.text(host, id)`. OrderOnlineTest and MallOrderTest do the same. GoodsCheckTest uses `PickingSupport.text`, including an indexed form `text(host, "goodname", 1)`. SupplierSaleTest calls `SellSupport.text` by its qualified name. These are the same operation on the host, repeated once per support class. `AppHost` already offers `tap`, `tapText`, `find` and `activity`, so reading text belongs next to them.

I am putting `text(String id)` and `text(String id, int index)` on `AppHost` rather than consolidating everything into one shared static utility. That keeps the fluent host-centred style the tests already use. Call sites become `host.text("total")`, and the static `text` import goes away. Other OrderSupport imports stay: `db`, `on` and `shows` here, and `index` and `order` elsewhere. Whether the per-module `text` helpers are deleted or turned into delegates still needs a look. Any remaining caller in the other test classes must move over too, or compilation breaks once the import is removed.

Behaviour must match the old helpers exactly. The no-index form should read the same view the old helper picked, probably the first match for the id. The indexed form should pick the nth match, the way the old two-argument `text` did. Exact strings such as "合计:¥390.00" and "已验货\n演示账号" must compare equal, so the new method must not trim or reformat the text. The existing assertions in these suites are the test: they must keep passing unchanged except for the call form.